The armor rendering layer refers to armor pieces as "ItemDyedBlock" and switches on material constants named DYED, PLAIN, TRIMMED, EMBOSSED and DEFAULT. None of these say "armor" or name a real material. The dye recipe already compares against LEATHER, so the code uses two vocabularies for the same thing. This makes the renderer hard to read and easy to get wrong. The armor type and its material cases should use clear armor and material names that match the rest of the code. Rendering must stay exactly as it is today.

Today `renderArmorSlot` fetches the stack for a slot and returns early if it is null or its item is not an `ItemDyedBlock`. Otherwise it copies the main model's pose, sets the living animations and switches on `getVariantType()`. The DYED case reads `getColor`, splits it into r, g and b, and draws a tinted pass. It then binds the overlay texture unless shaders are on and armor texture skipping is flagged, and falls through. PLAIN, TRIMMED, EMBOSSED and DEFAULT all land in the shared untinted pass, which sets the colour to white with `this.opacity` and renders the model. `armorTexture` and `armorTextureOverlay` take the same item type and build a cache key from the variant name, a 2 or 1 for the leggings slot, and an optional type suffix.

The problem is naming, not behaviour. "ItemDyedBlock" describes an armor item. The DYED/PLAIN/TRIMMED/EMBOSSED/DEFAULT labels give no hint which material each case is. `LeatherDyeRecipe` already tests the same getter against a LEATHER constant, so a reader has to map one vocabulary onto the other. I'm renaming the type to `ArmorItem` throughout: in both texture helpers' signatures, the instanceof check, the cast and the javadoc. The cases become LEATHER, CHAIN, IRON, GOLD and DIAMOND. I considered leaving the type alone and only adding comments, but the recipe and `ArmorSlot` use the same class, so a rename everywhere is the only way to make them agree.

The switch order matters. LEATHER must stay first, and its fall-through into the untinted pass must survive. That way leather still gets its tinted base plus an untinted overlay, while the other four materials get only the untinted pass. I'm keeping the shader and feature-flag guard around the overlay bind unchanged.

There is one risk. The texture cache key is built from `getVariantType().getName()`. If `getName` comes from the constant's name rather than a stored string, renaming the constants would change the keys and the texture paths. I still need to check how the material enum defines its names. The same check applies to `ArmorItem.names` and `meta` in `ArmorSlot`, which index by armor type. Beyond this file, `LeatherDyeRecipe` (which also moves from `hasSpecialTag` to `hasColor` and to `Items.dye`), `ArmorSlot`, and any other user of the old type or constants have to move together or the build breaks.

A test should check four things. Leather armor is drawn tinted with the colour components from `getColor` and then with the overlay. Chain, iron, gold and diamond each render once in white at the layer's opacity. An empty slot or a non-armor item in the slot draws nothing. The resolved texture keys for each material and for the leggings and non-leggings slots are the same before and after the rename.